When a navigation command arrives while the main tabbed screen is in front, the screen does nothing with it. Credentials screens already open through their own route, and browsing is what this screen shows. But any other destination in the launch flow belongs to the launcher, so the user stays put instead of getting there. The screen should hand those destinations back to the launcher and leave credentials and browse requests alone. It also needs a way to show error messages at the bottom of the screen, and it has to keep compiling now that the repository exposes the uncredentialed-user state as a property.

MainTabbedActivity reacts to auth actions. For example, a ProfileAlreadyActiveAction relaunches the base fragment. Nothing here listens for navigation destinations that commands ask for. The receiver is gaining a flow of AppNavDestination values, read from the navigation repository, and the activity needs somewhere to send each one. I'll add a private handler that takes a destination. If the destination is an AuthCredentialsNavDestination or is BrowseNavDestination, it does nothing. Otherwise it calls appNavViewModel.popBackStackAndLaunchLauncher.

The reason for this split: credentials screens are already opened through mainViewModel, and browsing is the screen the user is on. Reopening either would stack a duplicate or throw away state. I could list every launcher-owned destination explicitly, but then each new launch-flow destination would be ignored until someone remembered to add it. Excluding the two that this activity owns makes launcher hand-off the default.

I check credentials with an "is" check because it is probably a type that carries data. Browse uses equality because it is probably a single object. The handler still has to be subscribed to the receiver's flow in the activity's lifecycle, so I need to look at where the receiver is wired up. The collection should be tied to the activity's lifecycle so that destinations don't arrive after it is gone.

For error messages I'll hold a UI helper that wraps fragmentHost and shows an error snackbar. fragmentHost is lateinit, so the helper is created lazily. That way it reads fragmentHost only on first use, which is after onCreate has assigned it. Touching it earlier would still throw, so nothing should use it before the layout is set up. The repository now exposes isUserUncredentialedFlow as a property rather than a function. onDisplayUpsellPaywall and the credential-capture result callback both need the call parentheses dropped. Their behaviour stays the same: only a definite true goes through credential capture, and the callback still waits for a non-null false before running the pending action. Other callers of that accessor elsewhere probably need the same edit.

A test should pin down these cases:
- A credentials destination doesn't touch the back stack.
- BrowseNavDestination doesn't touch it either.
- Any other destination calls popBackStackAndLaunchLauncher exactly once.
- The paywall path still runs for a null uncredentialed value.